The quote adapter and split symbol holder code is full of explicit casts on values whose types are already known from generics or array types, such as iterator elements, vector elements and array entries. They add noise and hide real type information. Remove them without changing behaviour.

In QuoteAdapterSplit the element loop casts it.next() to Element. In trace, stackTraceArray[1] is cast to StackTraceElement. Both casts probably do nothing now. The iterator seems to be parameterized with Element, since a bare `Element curr = it.next()` has to compile. The array element is already a StackTraceElement. A cast like that is only redundant code. Dropping it changes no runtime behaviour, because the compiler already knows the static type and the checkcast adds nothing. I keep the assignments and variable declarations as they are rather than refactoring into enhanced for loops, so the change stays mechanical and easy to review.

SplitSymbolHolder gets the same cleanup on vector, map, array and Properties lookups. I still need to check that each source really carries the generic type. If a raw type slipped through, removing its cast breaks compilation, so a clean build is the main test, along with the existing behaviour tests.